The message-center runnables each create their own fresh OkHttpClient for every request. That means their traffic skips whatever shared HTTP configuration the app applies to cloud calls, and it wastes connections and threads. Normal alarm-log fetches should go through the same shared client as the rest of the app's cloud traffic.

Right now MsgCenterRunnable's run method builds an AlamLogRequestBean and then assigns mOkHttpClient = new OkHttpClient() before posting JSON. Every execution gets a bare client with its own dispatcher. None of the settings configured on the shared client in MyOkhttpClient apply to it. MsgD1Runnable and MsgPicRunnable do the same thing, and the new OkHttpHelper and WebData classes already pull their client from MyOkhttpClient.getInstance().getClient().

The fix is to swap the construction for that shared getter and add the import. I am not adding a per-class builder, because that would duplicate configuration. The request body, URL and callback handling stay as they are. The field keeps its OkHttpClient type, and since this file uses the squareup package, the getter probably returns that type. I should still confirm this, because MyHttpUtils uses okhttp3. The remaining callers of new OkHttpClient() need the same treatment. A test should check that the runnable's request is issued through the shared client instance, and that responses still get parsed and saved via dbUtils as before.